Pages in the car home's H5 tab can report the areas where they handle touches themselves, such as a carousel band, through the JS bridge call gettouchconflictareainfo. Touches inside such an area should stay with the page and not be taken by the surrounding pager. Today nothing checks this on a screen where pixels and dp differ, so a unit mix-up would go unnoticed and users on those phones could have a swipe in a carousel turn the outer tab instead. I want this behaviour covered on an hdpi screen.

The test class already drives CarCommWebviewFragment and the JS bridge through its page(web, ...) and answered(...) helpers, but nothing covers what happens after a page reports a touch conflict area. The page gives the area in dp, while MotionEvent coordinates are in pixels. On the default density one dp is one pixel, so code that compares raw pixels with the reported numbers would pass there and fail only on real devices. So I run the new test with @Config(qualifiers = "hdpi"), where a dp is 1.5 px, and the difference shows up.

For the setup I need a parent that records whether the webview asked it to stop intercepting. I don't want to depend on a real ViewPager. A FrameLayout subclass that overrides requestDisallowInterceptTouchEvent and stores the flag is enough. It goes in as the content view with a generated id, and the fragment is added into it with commitNow so its view exists at once. The page reports a single area of [0,100,360,200]. I read that as x, y, width, height, which gives a vertical band from 100 to 300 dp, though how the webview reads the array still needs a check. The bridge reply may be posted, so I idle the main looper before touching the view.

I pick the touch point so that it only lands inside the band if the conversion is right. 250 dp is 375 px at hdpi. Read as dp, 375 lies outside the band, so code with the pixel/dp mix-up fails the check. The x value of 10 falls inside 0 to 360 either way. I add the webview's on-screen y from getLocationOnScreen so the test does not depend on any offset above it. One ACTION_DOWN is enough, and the assertion is that the pager saw a disallow request of true. If the test fails, the conversion in the webview's touch handling needs fixing.